The manager can ask an agent for the cloud items it knows about: Jira projects, Jira security levels, Google Drive labels, MIP labels and Bitbucket repos. It cannot ask for Jira Service Management service desks, and an agent has no way to report them. An administrator building policies that cover service desk content therefore cannot pick the desks from a list. When the manager asks for service desks, the agent should gather them from the connected Jira site and send them back, the same way it already answers for Jira projects and security levels.

The JMS endpoint client handles incoming cloud-item requests by switching on the CloudItemType and posting an event on the bus: GetJiraProjectsEvent for Jira projects, GetJiraSecuritySchemesEvent for security levels, and so on. Whatever listens for those events collects the items and calls back into the client, for example sendAtlassianRepos. That method wraps the set through CloudItemsFactory.toMessage with the device id and the item type, then sends it with sendMessageNoReply. A KeyException is logged as a warning and the send is dropped. There is no case for service desks and no method to send them, so a request of that kind gets no answer here.

I follow the same pattern rather than building something new. I add a JIRA_SERVICE_DESK arm that posts a GetJiraServiceDesksEvent, and a sendJiraServiceDesks(Set<JiraServiceDesk>, String host) method that mirrors sendAtlassianRepos. It keeps the host parameter so the signature matches its siblings, even though the body doesn't use it, and it handles KeyException the same way. The switch arms in this area use arrow form, so the new arm cannot fall through into GOOGLE_DRIVE_LABELS.

Other parts still have to be added or checked. The CloudItemType enum needs the new constant. The JiraServiceDesk domain class needs to exist. The event class needs to exist. CloudItemsFactory.toMessage has to accept the new set. A subscriber has to query Jira and call sendJiraServiceDesks. The manager side probably needs to read the new type as well, and I still need to confirm that. A test should check two things. A JIRA_SERVICE_DESK request should post exactly one GetJiraServiceDesksEvent. Sending a set should produce a CloudItemsMessage tagged JIRA_SERVICE_DESK with the device id and the desks, and an empty set should probably still send a message.